The view wizard duplicates logic that the procedure wizards already share. It carries its own copy of the dialog setup (title, resizable, standard buttons, no help button, modal) and its own copy of the create-then-select sequence: create the object, show any error over the wizard, then jump to the new item in the database tree. The two copies can drift apart. The view wizard should behave exactly like the procedure and remote procedure wizards, with new views still landing in the View folder.

ViewWizard's static entry point configures SCDialogSupport by hand and then calls render(). ProcedureWizard and RemoteProcedureWizard repeat that same sequence. Its finish step calls view.create(), and on SAException it shows the localized message and the message over getJDialog() and returns false. Otherwise it asks ProviderTC for the DatabaseTC of _database and calls goToTreeContainer with Filters.ObjectType.VIEW.

ProcedureWizard.createAndShow already does this for procedures, but it accepts only an SAProcedure and always uses ObjectType.PROC. I will widen it to take an SAObject<?> and an explicit object type. Then the view, procedure and remote procedure wizards can all share it. RemoteProcedureWizard has to pass PROC explicitly and import Filters. Generalizing the existing helper is better than giving ViewWizard a private copy, which would keep the duplication. The helper gets the DatabaseTC from object.getDatabase() rather than the wizard's _database. For a view made by _namePage.newView() these should be the same database, but that is worth confirming. The repeated dialog setup moves into a single StandardDialog.render call that takes the title, used by all three wizards. After that, ViewWizard no longer needs the DatabaseTC or ProviderTC imports.

A test should check three things. A failing create shows the error and keeps the wizard open by returning false. A successful view creation selects the view under the VIEW folder, not PROC. The dialog is still resizable, modal, has standard buttons and no help button, and shows the materialized or plain view title.